The chat button view reads its title attribute from the styled attributes by raw position. If the attribute order in the styleable changes, it silently reads the wrong value. The title should be read by its named attribute, so the view keeps working whatever the declaration order.

CustomChatButtonView obtains its styled attributes and calls getString(0). A comment admits that this depends on the attribute order in R.styleable.CustomChatButtonView. Today that probably works because the title is the first entry. But if another attribute is added or the declarations are reordered, the view would quietly show the wrong text or none at all, and nothing would fail at build time. The fix is to pass the generated index constant, R.styleable.CustomChatButtonView_chatViewTitle. Its name ties the lookup to chatViewTitle itself, so the order-dependence comment can be dropped.

Behaviour otherwise stays the same. An unset attribute still returns null and leaves the text empty, and the array is still recycled after the read. The same positional pattern exists in VoteButton, CustomHomePremenstrualView and CustomToggleButton, so I'll convert those too. CustomToggleButton is the worst case, with scattered indices 0, 2, 3 and 4. A layout test that sets chatViewTitle and checks the displayed title would pin the behaviour down.